The email verification screen for ad tipping no longer builds against the current API layer. The view model still builds its verification requests with the old field names and calls the code-verification endpoint with an old argument name. I want the request code brought back in line with the API so sending the email, resending the code and verifying the code work again. The UI state also needs a way to carry a confirmation message after a new code is sent, so the screen can show it.

Today the view model builds an EmailVerificationRequest from the email and full-name validation states with `email` and `fullName`, and an EmailVerificationCodeRequest with `email` and `code`. It then calls `adTippingApi.sendEmailVerificationCode(emailOtpRequest = ...)`. FlaggingApi2 declares that parameter as `request`, so the named argument does not resolve. The request models probably now use `userEmail`, `userName` and `verificationCode`, which matches the user-prefixed naming in AdTip (`userName`, `userEmail`). That needs a check against the model classes. Both places that build EmailVerificationRequest, the first send and the resend path, have to change together.

I will keep named arguments and rename them, and I will not switch to positional ones. Named arguments keep the email and name strings from being swapped without the compiler noticing. The values stay the same: email and name still come from the validation states, and adId is still passed. FlaggingApi2 now returns retrofit's `Response`, so the existing `isSuccessful` and `body()` checks still fit. For the resend confirmation I will add a nullable `successMessage` that defaults to null to EmailVerificationUiState. That way existing `copy` calls and the default state stay valid. The resend snackbar effect elsewhere can read it, and a null value means nothing to show.

A test should check that the request sent for the email step carries the typed email and name under the new fields, and that the code request carries the entered code and adId. It should also check that a fresh state has no success message. The composables and repository that use this state also need a look to confirm they compile with the new field.